When a feed item is tapped just as the list changes, for example while it refreshes or an item is removed, its click handlers still pass the holder's adapter position to the listener. That position can be invalid at that moment, which leads to crashes or the wrong item being opened. Taps on rows that are no longer bound to a valid position should be ignored.

In FeedAdapter, three view holder types each have an onClick. Each one checks only that mListener is non-null, then calls onItemClick with getAdapterPosition() and a flag that is true when the view id is on_feed_comment_click_id. After a notify call or while a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The listener then probably indexes the feed list with -1, or opens the dialog for a stale item. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. I considered caching the position at bind time, but that brings back the stale-position problem, so I am not doing it. I am not moving the guard into the listener either, because every caller would need its own check.

The same pattern exists in the other adapters: BadgeAdapter, ReactedUserAdapter, RewardGroupAdapter, AddressListAdapter, the search and filter adapters, and others. I am guarding those too. In several handlers, I read the position into a local first. A test should fire a click on a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a normal click still passes the right position and the comment flag.